The ordering check on drawing nodes answers backwards. It reports that node a precedes node b when b actually comes first. This happens both within a single story and across different shape stories. Layout and drawing code that depends on document order therefore gets inverted results, and the check should give the true order.

Within a shared story, the method walks x backward through its previous siblings looking for y, after both have been lifted to a common level. A hit there means y is x or comes before it, which is the opposite of "a precedes b." For different stories, it starts at parent's previous sibling and walks back looking for bparent. That finds b's story before a's, which is also inverted. Both branches therefore answer whether b precedes a.

The fix is to change the direction in each branch rather than negate the result, because negating would make equal nodes report false instead of true. In the same-story branch I walk y backward looking for x, so x == y still returns true. In the cross-story branch I start from bparent's previous sibling and return true when I reach parent, keeping the existing null stop and the cast to ShapeStoryPart as they are. A test should cover siblings in both orders, identical nodes, nested nodes under one story, and nodes in earlier and later stories.